The click-debounce listeners read and write a view's last-click time with explicit getter and setter calls. Every listener should use plain property access instead, so the pattern reads as idiomatic Kotlin and stays the same across listeners. Debounce behaviour must not change.

In PlayRecordClickListener.onClick, a click is accepted when the current time minus target.getLastClickTime() is greater than time, or when target is Checkable. An accepted click stores the timestamp, casts target to ShapeImageView and builds the recording path. A rejected click still calls setLastClickTime, so steady tapping stays blocked. The other debounce listeners use the same getter and setter pairs. I want all of them to read and assign target.lastClickTime directly. Whatever backs the getter and setter probably needs to become a single View extension property, and that declaration still needs a look.

Wrapping the old calls would keep two names for one thing, so I am replacing every call site instead. I leave the comparison, the Checkable bypass, the cast and the fact that rejected clicks refresh the stamp as they are. A test should pin down that a second click inside time is dropped and pushes the window forward, that a click after time is accepted, and that a Checkable view is never debounced.